Screens opened by one Robolectric test class stay open after its tests finish and can leak into later tests, which makes results depend on the order tests run in. Every screen a test opens should be closed once that test ends, so that each test starts clean.

In AdSplashActivityTest the only teardown today is stopImageLoads, which calls Glide.tearDown(). Nothing closes the activities the test launched, so they probably linger in the shared test environment and can affect whichever class runs next. DScreens, in the personal module, already offers a closeScreens() helper. Rather than tracking and finishing each activity by hand in every class, I add a second @After method, closeScreens, that calls DScreens.closeScreens() and declares throws Exception. Keeping it separate from stopImageLoads means one cleanup step has no effect on the other.

The other test classes that open screens get the same @After. Some need the org.junit.After import and some need DScreens. This class already imports After, so it only needs the DScreens import. JUnit gives no fixed order among several @After methods, so closeScreens must not rely on Glide still being set up. That needs a look. A test should pin down that each test method starts with no screens left open from earlier tests.